Several public composable entry points in the station screen file have names that do not match what they draw. The function that shows the search-result summary line is called StationScreen. The about dialog is called DismissPanel. The theme wrapper is called ProgramPanel. Throughout the file, parameters and locals use one-letter names such as m, s and the restart scope s, which makes the helpers hard to follow. I want these names to say what each piece does, so that readers and callers can find the right composable. Behaviour must stay exactly the same.

The file holds small layout helpers (layout, column, row, box, end, text, wordButton) and a set of composables. Each composable ends by fetching the restart scope with c.t() and, if that is non-null, assigning a restart lambda to its d field. The helpers take the modifier as m. text takes the string as s. Every composable names the restart scope s. Inside text the same short letters sit next to each other, so s is the string and m is the modifier, while elsewhere s is the scope. That reuse is confusing.

The larger problem is the three misnamed public functions. StationScreen only emits a line of secondary-colored text when uiState.hasSearchQuery() is true. Its own comment calls it the summary line above the list, so SearchResultCount fits. DismissPanel builds a dialog titled "关于电台" with the app description, and its comment already says "About dialog", so it becomes AboutDialog. ProgramPanel just wraps content in E.s_2.a and is commented as the app's theme, so it becomes RadioTheme. I am renaming to match the existing comments instead of rewriting the comments to fit the old names, because the comments describe what the bodies actually do.

These functions are public, so their callers must change too. ScreenContentFunction dispatches on mode. Mode 0 calls ProgramPanel, mode 1 calls StationScreen, and the default case calls DismissPanel. All three calls need the new names. I will also tidy its k method while there: p1 and p2 become composerArg and changedArg, and the local copy of mode goes away in favour of switching on this.mode. The cast and the j3.i_2.e null check in mode 1 should stay as they are, with only the local renamed to uiState. MainScreenContent and MainScreenLambda have field names that seem unrelated to their constructor arguments, such as pagerState holding a ClickAction, or flag. I will rename those fields to the callback names they probably carry, following the parameter order of the call they feed. That order needs a careful check against the call site, because a wrong guess there would mislead more than a neutral name. Any other caller of the three old function names also needs a project-wide search.

No logic changes. The composer keys (-1183260839, 1466236787, -1017893341 and the rest) stay untouched, because the group identity of each composable depends on them and not on the Java method name. The dflt mask in text still clears bit 1 when a modifier is given and bit 2 when a color is non-zero. wordButton still passes 24 | 2 when the modifier is null. Renaming the parameter must not change those expressions, only the identifier they read. In ProgramList there are two scope locals in separate branches. The early-return declaration sits inside the if block, so its scope ends with that block and renaming both to scope does not cause a duplicate declaration.

One thing I am deliberately not touching: toggleButton reuses RadioStationContent as its restart lambda with a different argument order. That is a separate question of behaviour, not naming, and does not belong in a pure rename.

For checking, the build passing already proves that all references are updated. A test should render SearchResultCount with and without a search query and confirm the summary text appears only when there is a query. It should confirm that AboutDialog shows its title and description and calls onDismiss. It should also confirm that recomposition through ScreenContentFunction for modes 0, 1 and 2 still reaches the renamed functions with changedBits | 1.